The app network operation manager still calls helper APIs under their old names. These are the pending-jump holder, the DXJL data refresh and the hangqing banner request, and several of them are being renamed across the project. This class has to be brought in line so that it compiles and keeps the same behaviour. That covers suppressing background handling while a jump is pending, refreshing the DXJL lists and reloading the banners.

Right now the push-handling block decides whether to call dj.onBackground() by checking LaunchFlags.jumpAction and JumpFromOtherAppReceiver.jumpAction for a non-null value. After login it calls DxjlDataManager.getInstance().requestData(), and flushDataCache calls HangQingBannerManager.requestBaner(). Other code is moving to clearer names. DxjlDataManager now exposes primary and secondary lists in place of all and self-stock lists. The pending jump state probably lives in a holder with a jumpParams field. The banner call is being spelled properly. This class has to follow those renames.

I'll only swap names and keep the logic the same. The jump flag stays a non-null check on the pending jump data ORed with the receiver's jumpAction. DxjlDataManager.refreshWithSelfStocks() takes over the post-login data refresh, and requestBanners() replaces requestBaner(). I still need to confirm that refreshWithSelfStocks does the same work requestData did, and that jumpParams is set and cleared at the same points as the old launch flag. Otherwise background suppression could drift. A test should check that onBackground is skipped while a jump is pending and that the banner and DXJL requests still fire after login.